MainThreadEventRelay, like other event-bus code in the project, calls the bus and its state holder through cryptic short names (ea7.b().i, txf.a, l, k). This makes the relay's behaviour hard to read and check. It should use the real, readable EventBus and state-flow calls, with unchanged behaviour.

MainThreadEventRelay registers itself on the default event bus when it is built. It holds a state subject that starts at null. publish(String) writes a tab name into the subject, and the main-thread subscriber for GlobalNavbarEvent writes event.tabName. All of this goes through opaque names: ea7.b().i for register, txf.a for creating the subject, l(null, str) and k(...) for the writes. The subject field's type, sxf, is just as unclear. I'll type the field as kotlinx MutableStateFlow, build it with StateFlowKt.MutableStateFlow(null), and register with EventBus.getDefault().register(this).

Both writes become setValue. The old publish path called l(null, str), which looks like a compare-and-set with null as the expected value. A plain setValue always overwrites, so I should confirm whether that two-argument call really meant "set only if currently null". If it did, the relay needs compareAndSet(null, str) to keep the same behaviour. I'll also read the tab name through getTabName(), which assumes GlobalNavbarEvent is a Kotlin class or otherwise exposes that getter.

The other bus users are moving to EventBus.getDefault() register, unregister and post in the same sweep. So any remaining ea7 imports and callers need a look. A test should pin down three things: the subject starts at null, publish sets the value, and a posted GlobalNavbarEvent updates the value on the main thread.